The game details screen breaks when Android recreates it, for example after a rotation or after the app is killed in the background and restored. It comes back with no game, so it can't show anything. The screen also keeps getting game updates after its view is gone, and each time the view is built again it is probably registered once more. On top of that, the credits shown for each bet, both in the 1/X/2 rows and in the bet popup, are the lost credits rather than the amount that was staked. The screen should survive recreation, stop listening when its view goes away, and show the stake.

Right now `newInstance` only calls `setGameOld`, and its own comment says the game is not restored after recreation. A fragment that the system rebuilds goes through the no-arg constructor, so `gameOld` is null and `onCreateView` dereferences it. The sibling `GameOpenedDetailsFragment` has the same gap. I'm fixing both the same way so the two screens behave alike: `newInstance` also puts the game into the arguments Bundle under `TOKENGAME`, and `onCreateView` reads it back whenever the field is null and arguments are present. I'm keeping the direct `setGameOld` call because the normal path should still get the live instance that the rest of the app mutates. After process death, though, the fragment holds a deserialized copy. I rely on arguments rather than `onSaveInstanceState`, since the system hands arguments back on recreation without extra code. I still need to confirm that `GameOld` and everything it holds, such as its `GameAnswer` results, are really `Serializable`, or `putSerializable` will fail once the state is saved.

The observer problem is about lifetime. The fragment implements `Observer`, and the game keeps a reference to it. If the game is observed again on every view creation and never released, notifications pile up and can reach a fragment with no view. The fix is to override `onDestroyView` and call `deleteObserver(this)` when `gameOld` is non-null, so that it pairs with the registration that `onCreateView` is expected to do. Tying it to the view, not to detach, matters because on a back-stack return the view is rebuilt while the fragment instance stays the same. `NextGamesFragment` gets the same pairing.

The credits shown come from `getLost_credits()` in two places: the loop that fills `creditBet_0`, `creditBet_1` and `creditBet_2`, and the popup, where a bet with `id_question != -2` looks up its `GameAnswer`. Both should show the amount staked, `getCreditos_apostados()`. The opened-details fragment has the same mistake in its `RenderBet` rows. The popup's `-2` case still keeps the stake already stored on the row.

A test should rebuild the fragment with only its arguments and check that the game is restored and the view inflates. It should also call `onDestroyView` and confirm the game's observer count goes back down, and check that the displayed credits match the stake and not the lost credits.